The form-plugin tests each build their sample data in their own way. The batch BOM tests draw `obj` and `DATE` and the form opening from a helper in their own package. The engineering-change impact tests have another helper, and some tests still call `ORM.create().newDynamicObject(...)` and `SaveServiceHelper.save(...)` directly. The same pieces (a new object with field values, saving it, getting its pk, opening the batch BOM form) end up written several times. I want a single sample-data source that all these tests share, so the setup is shorter and reads the same everywhere. Test behaviour must not change.

In this batch BOM form test, `setUp` mostly creates rows with `obj` from `BatchBomSample`. The warehouse W1 is the exception. It needs a child row in `entryentity` that points at location L1, so the test builds it by hand: `ORM.create().newDynamicObject("bd_warehouse")`, two `set` calls, the child row, then `SaveServiceHelper.save` on a one-element array, then `getPkValue`. The `bom(...)` helper follows the same steps for `pdm_mftbom` with its `entry` row. `open(...)` hands off to `BatchBomSample.open`. The run test and the eco plan program test repeat the same pattern, and `EcoPlanProgramTest` also has its own private `save(entity, number, fieldType)`.

The eco sample-data class already has `newObj(entity, keyValues...)` and a `save` that returns the object it saved. I am moving that class up one package into `kd.mmc.pdm.formplugin` as `SampleData` and folding in what `BatchBomSample` offered: `obj` for a saved object's pk, `DATE`, and the form opening, renamed to `openBatchForm` so it is clear which form it opens. I considered keeping both helpers and only sharing code between them. I decided against it because two places to look is the problem I am trying to remove.

Here the W1 warehouse becomes `newObj("bd_warehouse", "number", "W1", "isopenlocation", true)`, keeps its child row, and ends with `save(w).getPkValue()`. Going through `newObj` plus a later `save` still lets me add child rows before saving, which `obj` alone cannot do. `bom(...)` changes the same way. `open(...)` calls `openBatchForm` with the same org, BOM list, change type and extra parameters. Once the direct calls are gone, the `ORM` and `SaveServiceHelper` imports go away. The static imports move to `SampleData`.

One thing to check is that `newObj` sets the keys in the order given, including nulls and booleans, the same way the separate `set` calls did. Another is that `openBatchForm` builds the same parameter map as `BatchBomSample.open`. That includes `bomList`, the org, the change type, `DATE`, and the key-value pairs in `more`, such as `modifyFileds` with a null list. Other changes go with this one: the run test and the eco plan program test switch to these helpers, the eco impact tests need their imports pointed at the new package, and `BatchBomSample` and the old eco sample class probably go away. No new tests are needed. The existing suites should pass unchanged, which shows the shared helper builds the same data the per-package helpers did.